The title at the top of the accounts list in this screen is drawn through a text helper that the rest of the project is moving away from. It should use the project's standard text composable, and keep the same text, colour, body typography and accessibility semantics.

Right now, inside the composable lambda that builds the accounts list, the title goes through TextComposables.text. It gets the title, the title modifier wrapped by ClickableModifier.semantics with titleSemantics, titleColor, a run of default arguments, the bodyStyle from CompositionLocals.typography(composer), the composer, and the trailing 0, 0, 131064 default and change masks. The list below it is built from options (this.accounts) and a clipped, padded graphicsLayer modifier. I leave that part as it is.

I am pointing the call at dmk.b, keeping the argument list, order and masks exactly as they are. The name dmk.b is unclear, and I still need to confirm that its parameter positions and default mask mean the same thing. If they don't, the 131064 mask would mark the wrong slots as defaulted, and the style or colour would quietly drop. The wider move away from TextComposables is probably happening in the other files, so I should check for any other callers that remain. A UI test should check that the title still shows with the body text style, the given colour and its semantics label.